In the group chat, deleting a message calls an adapter method named `onResend`, even though that method actually removes the message and reports whether it was the newest. The name hides what the delete path does and invites misuse by resend logic. The adapter method should be named for what it does, and the delete path should read clearly.

In `GroupChatPresenter.onDelete`, the message is passed to `adapter.onResend(message)`. According to its doc comment, that adapter method finds the message by identity rather than equals. It removes the message and returns true only when it was the newest, so the caller knows the tail moved. The presenter reacts to true by recomputing the session's last message through `findLastNormalMessage`. If none is found, it falls back to an empty text message for `chatParams.group.mChatId` and hands the result to `ChatSessionManager`. The behaviour is right but the name is wrong. The comment above the call even talks vaguely about the adapter "reporting a change".

I am renaming the adapter method to `removeMessage`. I am not adding a new wrapper, because a wrapper would leave the misleading name callable. I am updating this caller and rewording its comment to say the recompute happens when the newest message is removed. Other callers of `onResend` probably exist and still need a look; any resend caller relying on the removal side effect must be checked. A test should pin down two cases. Deleting the newest message updates the session's last message, and deleting an older one leaves it untouched.